If the user presses back during the splash screen, the app still opens Home or Login once the splash delay runs out. Someone who backed out of the app finds it reopening. When the splash has been left or replaced, nothing should be opened.

The splash runs a delayed callback. The callback checks sessionMgrObj.getLoginSessionToken(). A non-empty token starts HomeActivityContainer and anything else goes to login, and in both cases the callback calls finish(). The callback never checks whether the activity is still live. Back finishes the splash, but the posted callback still fires afterwards and calls startActivity from a dead screen.

The simplest fix is a guard at the top of that callback: if isFinishing() or isDestroyed(), do nothing. The other route is cancelling the handler callback in onDestroy or onBackPressed. That needs a reference to the Runnable and Handler that I would have to check, and it misses cases where the screen is replaced some other way. The guard covers both back and replacement.

A test should set a token, set up the splash and press back. It should then wait past the delay, idle the main looper, and assert that no next activity was started.